In the image grid, a recycled row whose item has no first picture still shows the previous item's picture over the default logo. Also, any item with a null second picture crashes the list. Rows without pictures should look blank with the logo, and missing second pictures should not crash the list.

When the first picture is null or empty, getView only calls setBackgroundResource with logo_default on holder.imageView. The background sits behind the image, so a convertView that held another item's picture keeps showing it. I clear the image with setImageDrawable(null) so the logo shows through. Two of the other adapters clear by passing a null address to ImageLoader.getInstance().displayImage, which also cancels a pending load. This adapter goes through its own mLoader, so I clear the view directly. A load started earlier for that recycled view might still land on it afterwards; that still needs a look in mLoader.

The second picture is loaded with getPicture2().toString(), which throws on null. Plain string concatenation turns null into "null", so the request fails to load instead of crashing. I update the comment to say so. moviename and goodsname still call toString, and that stays as is. A test should bind a view holding an image to an item without a picture and check that the image is cleared. It should also bind an item with a null picture2 and check that no exception is thrown.